The script driver that plays PikachuActivity under Robolectric can only wait, tap, drag, press back and print state. That leaves much of the game untestable from a script. A script cannot answer the app's own Android dialogs, and it cannot close and relaunch the app to check that progress survives. It cannot see the board's cells, and it cannot tell when the game opens a link or another app. Levels the stats server hands out always come from an empty temporary folder. I want a script to be able to do these things.

A script should be able to say `press WORD` to click a dialog button and `restart` to relaunch with preferences and files kept. `state` should print the board and what was last opened. `-Dupdates=DIR` should supply the Level*.xml files the server serves.

Today the driver builds the activity once in its constructor and keeps `controller`, `activity`, `game` and `graphics` in final fields. The script loop parses every argument as an integer unless the command is `wait`. `state()` prints the summary, the dialog, the latest toast, the settings and the server's submissions, and nothing about the board itself. `startServer()` always serves updates from a fresh temporary directory. None of this lets a script relaunch, reach a native dialog button, inspect cells or follow an outgoing intent.

For restart, I move the activity setup into a private `launch()` and drop `final` from those four fields so a second launch can replace them. The activity being closed waits for the GL side to pause and dispose. Only drawn frames move that along, so a plain `pause().stop().destroy()` on the main thread would probably hang. I start a short-lived thread that calls `onDrawFrame` on the old graphics every `FRAME_MS` until I interrupt it, and then I join it. It exits either when the interrupted flag is seen or when its sleep is interrupted. After that I launch again and draw one frame. Preferences and files live outside the activity, so they carry over, which is the point of the command.

For `press`, the dialog is an Android one, so I take `ShadowDialog.getLatestDialog()` and walk its decor view tree. I look for a `Button` whose text matches the word, ignoring case. There are three outcomes: no dialog is showing, no such button, or pressed. Each comes back as a line for the transcript instead of throwing, so a script can carry on and the output shows what happened. Because the argument is a word, the number parsing must skip `press` as well as `wait`. The `run` method also has to declare `InterruptedException` because `restart` joins a thread.

For the board, I print one padded token per cell, top row first, and only when a game screen with a level and board exists. A token starts with what stands in the cell: "." for empty, "#" for a hole, "C" and "G" for the two fall pieces, "L" with a lock level, "B" for a box, "M" with a level for a monster, and otherwise the kind name without its first four characters. Suffixes follow for candy strength ("|" at 2, "-" at 3, "*" above), a cage count, a captured swap count, and a gray cover level. The docs describe this as the README's legend, so the README still needs a look to make sure it matches. Rows get trailing spaces stripped so the transcripts stay stable.

For outgoing links, I drain the application's started activities on each `state`. I remember the data string of the last one, or the intent text if it has no data. The remembered value starts as "none" and persists between calls, so a link opened a while earlier still shows. The updates folder reads the `updates` system property once, when the server first starts. Otherwise it falls back to a temporary directory as before.

Tests should pin down several things. A restart must keep settings and return to a working game without hanging. `press` should report the no-dialog and missing-button cases and click the right button in a real dialog. Token output needs checking for each kind and suffix. `opened` should change after an action that launches a link. With `-Dupdates` set, the server should offer that folder's Level*.xml files.